On the search baby screen, typing quickly fires several name searches in a row, and a slow response to an older keyword can arrive last and overwrite the list. The results shown should always match the keyword currently entered, not an earlier one.

Right now searchKids takes the keyword, builds a PagedNameSearchRequest and runs an HttpTask whose onResponse parses the JSON and, if ApiClient.checkStatus passes, updates the results. Nothing ties a response to the keyword that triggered it. When requests overlap, whichever finishes last wins, so stale results can replace fresh ones. The activity keeps the current query in a keyword field, which probably gets updated as the user types.

The simplest fix is to make the parameter final so the callback can capture it, and have onResponse return early when it differs from SearchBabyActivity.this.keyword. Cancelling earlier HttpTasks would also work, but I don't know whether HttpTask supports cancellation, and discarding is enough. I still need to check that the field is set before searchKids is called, including for paging via pageIndex, and that it is never null. A test should fire two searches, complete the first one last, and assert that the list reflects the second keyword.